The candidate-database tasks, including the one that applies candidate changes and trims the visible and hidden tables, are typed against short interfaces whose names (vtw, vwg, vbk, vvx) say nothing about what they are. Reading or reusing them means guessing what each type and each one-letter method stands for. The tasks should instead expose the standard Guava async-callable, listenable-future and optional types, with behaviour unchanged, so they compose with ordinary future utilities and match the sibling tasks and functions being converted the same way.

ApplyChangesTask implements vtw, and its single method a() returns a vwg. The limits field is a vbk. The code tests it with f() and reads it with b(), then casts the value to HomeCache to get visibleLimit() and hiddenLimit(). The result is built with vvx.j around HomeCache.create(visibleCount, hiddenCount). From how these are used, f() behaves like "is present", b() like "get", and vvx.j wraps a value that is already computed in a finished future. In GetVideoTask, vbk.g wraps a value that may be null. That fits Guava's Optional.isPresent, Optional.get, Optional.fromNullable and Futures.immediateFuture, with vtw/vwg fitting AsyncCallable/ListenableFuture.

I could wrap the existing types in adapters. That would leave two vocabularies in the same code, and the sibling tasks are moving to the Guava types directly: CandidateCountsTask, GetVideoTask, TopCandidatesTask, VisibleSubsCandidatesTask and LoadOrFetchFunction. So I retype the fields, the constructor parameter and the method signatures in place, using raw Optional and ListenableFuture as the other files do.

The behaviour has to stay identical. Operation 1 still inserts with the third flag false, and any other value still goes through addCandidates. Trimming still runs only when limits holds a value: visible rows beyond the limit are deleted oldest first by marked_visible_timestamp, with higher video_rank deleted first on ties, and then hidden rows are trimmed. Counts are still read after trimming. When limits is absent, no deletes run, but counts are still returned. Callers must now pass a non-null Optional. I need to check every construction site of ApplyChangesTask, and every executor or transform that invoked a() on these tasks, because they now have to call call() and accept the Guava types.

A test should cover four cases. First, with an absent limit, nothing is deleted and the counts come back in an already-completed future. Second, with 35 visible rows and a visible limit of 30, the 5 oldest are removed, and on a timestamp tie the row with the higher rank goes first. Third, hidden rows beyond hiddenLimit are trimmed the same way. Fourth, the HomeCache returned reflects the counts after trimming, for both operation 1 and another operation value.